The surround-category grid adapter refers to some of its category icons and its label text colour by raw integer IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated, which can show wrong icons or colours, and they make it impossible to tell which drawable or colour is meant. Every icon and the text colour should be referenced by its named resource.

The categoryIcons array in SurroundCategoryAdapter mixes named drawables like R.drawable.ic_less_marker_bus with bare numbers such as 2130837572, 2130837579, 2130837573 and 2130837577. The tile label colour in the view-building code also uses a literal, 2131165196, passed to getColor. Those literals only match a particular build of the generated R class. Once resources are added or reordered, they point at something else or at nothing. So I'm replacing each with the intended name: the bus, KTV, cafe and hospital "around" icons, and a category text colour.

Position in the array matters, because the adapter probably pairs each icon index with a category label. Each name has to go in exactly the slot its number held, and the array length stays unchanged. I also need to check that ic_around_bus, ic_around_ktv, ic_around_cafe, ic_around_hospital and text_category really exist as resources, and create any that don't. A useful test inflates the adapter's views and checks that each position shows the expected drawable and colour.